The heat-level view in the room screen still talks to the event bus through the unclear `jg0.c_2.b()` accessor, with `d`, `k` and `m` calls and a `k` annotation imported from `eventbus`. Other screens use differing aliases for the same job. This view should use the project's standard event bus API so it reads like the rest of the app. Registration, unregistration and heat-event delivery must behave exactly as they do today.

Today `DalnoRelView` registers itself in `onAttachedToWindow` only when `jg0.c_2.b().d(this)` is false, so a re-attach never registers it twice. In `onDetachedFromWindow` it stops `frameAnimation` and then unregisters through `m(this)` if it is registered. It receives `RoomHeatValueEvent` through a method annotated `@k(threadMode = ThreadMode.MAIN)`, with `k` imported from `eventbus`. The single-letter names hide what each call does. The same cleanup is happening across the project: `DrawResultDialog`, `RoomSlotsPlugin`, `RoomPkPluginHandler` and `GroupSettingsPresenter` leave `jg0`, and `GoodsListActivity` leaves `EventCenter`/`EventSubscriber`. All of them move to `eventbus.EventBus.getDefault()` and `eventbus.Subscribe`.

The plan is a one-to-one mapping. `d` becomes `isRegistered`, `k` becomes `register`, `m` becomes `unregister`, and the annotation becomes `@Subscribe` with `ThreadMode.MAIN` kept. I keep both guard checks, so a second attach and a detach without an attach are still no-ops, and the order with `frameAnimation.stop()` and the `super` calls stays the same. I drop the `eventbus.k` import for the two new ones. The one assumption is that `EventBus.getDefault()` is the same instance posters use. Views that still post through the old accessor probably need a look, or heat events could stop arriving. A test should attach the view twice, post a `RoomHeatValueEvent` and check that `heatValue` updates exactly once, then detach and check that a further post is ignored.